Each race load reads the sky texture's top-left pixel to set the background colour. The pixmap it consumes for this is never released, so native image memory builds up with every level load. Reading the colour should free that image afterwards, unless the texture data still needs it.

In SceneLoadTask, the sky texture's TextureData hands back a pixmap through consumePixmap(). The code calls getPixel(0, 0) on it inline and keeps no reference, so the pixmap can never be disposed. libGDX's contract is that the caller owns the consumed pixmap when disposePixmap() returns true. When it returns false, the data object keeps the pixmap for reuse, and disposing it would break a later consume. So I hold the pixmap in a local, read the pixel, and dispose only when disposePixmap() says the caller should. Disposing right after the read is fine because the colour is already copied into an Integer.

A test should install a FileTextureData on the sky textures that records each consumePixmap call. It should then load a race twice and check that a second load consumes the sky again. Related work in other places tidies up the loading backdrop and the screenshot pixmap.